Spec item 3.10 (issue 22.7): when usage access is not granted, there are no game stats to picture, and the library analyzer's Share button should then share the operator's link. The app's start fetches that link from Remote Config, and the in-app default is empty. No test covers this path yet, so a regression here, such as an empty or missing share, would go unnoticed.

Share is reached through the gaming-mode row at LibraryAdapter.GAMING_MODE_ROW_START_OFFSET, via its iv_library_share view. Without usage access there is no stats image, so the share should fall back to a text link. The in-app default of that link is empty, so a test that finds a non-empty URL proves the value fetched from Remote Config at start was actually used. I'm adding a test rather than changing production code because the behaviour is spec'd, and I want it pinned down the way the other 3.x cases in LibraryJobsTest are.

The share happens asynchronously, so I poll with Jobs.until. Other activities may start first, so I drain the shadow's nextStartedActivity sequence and keep the first ACTION_CHOOSER intent. I also keep any chooser already found, because draining consumes intents. From the wrapped EXTRA_INTENT I read EXTRA_TEXT and assert it starts with "http" and ends with "/cortex". That rules out both an empty link and a blank share. The exact value of the fake Remote Config link still needs checking so that the "/cortex" suffix matches it.